In the comment-expand row's binding code, the bound data is cast into a local named just `c`. That name says nothing about what it holds, and it is read in several places, including inside a click listener. The local should get a name that says it is a CommentExpand. Behaviour must not change at all. This matches the same naming cleanup in the other view objects' bind methods.

Right now `onBindViewHolder` casts `data` to CommentExpand and keeps it in `c`. It reads `c.state` three times. The first read picks the label and icon: COLLAPSE gets the collapse ones, and every other state, LOADING included, gets the expand ones. The second read swaps the label for the progress spinner while the state is LOADING, and uses INVISIBLE so the row keeps its size. The third read is in the click listener, which returns early during LOADING so the load can't start twice. Inside a closure a one-letter name is especially hard to trace back to its type. The sibling view objects use `c` for a TopicVideo in one place and a Comment in another, which is more reason to name each after its type.

I'll rename the local to `commentExpand` and update all three reads. I'll leave the cast, the conditions and the listener logic alone. The listener still captures the same object and still reads `state` at tap time, so its timing doesn't change. Nothing else in this file has to change. The comment and followed-topic view objects get matching renames, `comment` and `topicVideo`. No new test is needed because behaviour is the same. Any existing binding tests for the three states should still pass as they are.